Our shared Compose widgets (BZTV, BZButton, BZButtonWithImage, EditProfileItem and the dashedBorder modifier) each accept several names for the same setting. Text style is textStyle or style. A button background is bgColor, backgroundColor or bzColor. An icon is imageResId, iconResId or icon. A form label is label, title or fieldName. When more than one alias is passed, which one wins depends on parameter order, and callers across screens use different spellings. Each setting should have exactly one name, used the same way on every screen, so the components are predictable to call and to read.

Today each of these helpers chains its aliases through default values. In BZTV, style defaults to textStyle and textColor defaults to color, so the later name wins. BZButton chains backgroundColor to bgColor to bzColor for the container, and textColor to contentColor to textcolor for the content. BZButtonWithImage runs buttonColor through backgroundColor and containerColor, borderColor through borderStroke, tintColor through iconTint, and imageResId through iconResId and icon. EditProfileItem maps label to title to fieldName, value to fieldValue, and placeholder to hint. dashedBorder maps dashWidth to dashLength and dashGap to gapLength. Only the last link in each chain reaches the Material call, and the KDoc spends most of its length listing the synonyms.

This design causes a real inconsistency, not just clutter. In BZButton, loaderColor defaults to textColor, the first name in its chain. A caller that sets contentColor, as several activities do, gets white text but a loader in whatever textColor defaults to. Passing two aliases also works silently, with the later one overriding the earlier, so a mistake never shows up at the call site. I could document the precedence more carefully or deprecate the aliases one at a time. But the aliases are cheap to remove, and the compiler will point at every call site that uses a dropped name. That makes it simpler to keep one name per setting and fix every caller now.

For the name I keep, I follow what Compose itself and most callers already use. BZTV keeps style and color, matching Text. BZButton keeps backgroundColor and textColor, which loaderColor already references, so the loader follows the text colour again. BZButtonWithImage keeps imageResId, backgroundColor (with the existing bizPurple default), borderColor and iconTint (null by default). EditProfileItem keeps label, value and placeholder. dashedBorder keeps dashLength and gapLength, both still 10.dp. The bodies then pass these straight through. The behaviour I want to preserve stays the same: no tint when iconTint is null, no border when borderColor is null, the placeholder slot only when placeholder is non-empty, and the red asterisk when isCompulsoryField is set.

Callers have to move with these helpers. The activities that set bgColor and contentColor on BZButton switch to backgroundColor and textColor. The login screen's textStyle and buttonColor uses become style and backgroundColor. The account screen's textStyle and textColor on BZTV become style and color. The add-document item's borderStroke, iconResId, dashWidth and dashGap get their kept names. I still need to check the rest of the project for title, fieldName, fieldValue or hint on EditProfileItem, and for any of the other dropped names.

One edge case is positional arguments. In BZButtonWithImage, backgroundColor now sits where buttonColor was and takes over its default. Any caller passing colours by position past modifier would keep its meaning, because the kept names sit in the same positions as the old first names, and the calls I know of are named anyway. BZTV calls that pass the modifier positionally still bind correctly, because modifier stays second. A caller that passed both value and fieldValue to EditProfileItem would no longer compile, and I doubt any exist, but the build will surface them.

A test should pin down the behaviour rather than the names. A BZButton with isLoading set should draw its loader in the textColor it was given. BZButtonWithImage should draw its image untinted when iconTint is absent and bordered only when borderColor is set. EditProfileItem should show the placeholder only for non-empty text and the asterisk only for compulsory fields. A build that compiles every screen against the single names is the main check that no caller was missed.